The job tests share two pieces of setup that currently live inside one test class: resetting the click debounce state before each test, and calling the backend directly as the logged-in user. Another job test class reaches into that class through static imports just to reuse them, and has to remember to reset clicks itself in its own setup. Every job test should get a clean click state and backend access from the common test base, without depending on a sibling test class or repeating the reset call in each class's setup.

Right now OrderDetailsJobsTest holds two public static helpers. clicksOn uses reflection to set ButterKnife's DebouncingOnClickListener "enabled" field back to true and FastDoubleClick's "lastClick" to -1. This is needed because both are static and outlive a test whose looper and clock are reset, so a later test's first click could be swallowed. api opens an HttpURLConnection to the "hotel.server" system property plus a path and sends the stored "u_token" as a header. When given a form it writes that as the body, and it parses the reply into a JsonObject. ConfirmOrderJobsTest statically imports both from OrderDetailsJobsTest, and each class's @Before calls logIn() and then clicksOn().

That coupling is backwards: a test class is acting as a utility library, and every new job test has to know to call clicksOn or its clicks can fail in a way that depends on test order. I mean to take both helpers out of OrderDetailsJobsTest. Each @Before then only calls logIn(), and ConfirmOrderJobsTest loses its static imports. The reset probably belongs inside JobTestBase's logIn or a base @Before so that it cannot be forgotten. The backend helper probably belongs in JobTestBase as an inherited method, because code in OrderDetailsJobsTest such as order(String id) likely still needs it. I still need to confirm where those pieces end up and that every caller resolves them.

Once the helpers are gone, the FastDoubleClick, SharedPreferencesUtils, JsonParser, HttpURLConnection, URL, StandardCharsets and Scanner imports become unused in this file, so they go too. The reset should still run after logIn, or at least before any click, and it should keep failing loudly if either field is renamed. A useful check runs two click-driven tests back to back in one class and confirms the second test's first click still registers with no per-class reset call.